Several Robolectric test classes that drive the app from its start each carry their own private copies of the same UI helpers. One walks the view tree, one clicks the nearest clickable ancestor, and one sends a finger tap to the middle of a view. The copies have already drifted. The tap helper dispatches its touches to the decor view in some classes and to the view's root in another. The wanted outcome is a single shared set of these helpers, next to the existing shared start-up helpers, so that every test class behaves the same and there is one place to fix.

AppStartTest's companion object already holds the shared pieces that the through-start test classes import, such as settle, startToMainScreen, texts and fragmentNames. Alongside those, ScreensThroughStartTest, JobsThroughStartTest, AnalyticsAndCastThroughStartTest and MandatoryUpdateThroughStartTest each define their own views, click or tap. The click bodies match: walk up the parents until one has click listeners, call performClick, then settle(80). The tap bodies differ only in where the touches go. JobsThroughStartTest sends them to main.window.decorView. ScreensThroughStartTest takes a root parameter that defaults to the decor view. AnalyticsAndCastThroughStartTest uses view.rootView.

I'm moving views, click and tap into the companion beside settle, so the other classes import them the same way they already import settle and texts. The question is which root tap should default to. A companion has no activity, so defaulting to main.window.decorView is not possible there. view.rootView needs no outside state and is the root of the window the view lives in. For a view inside the activity's content, that should be the decor view. For a view in a dialog, it is the dialog's window, which is probably more correct than sending the tap to the activity. I'm keeping the root parameter so a caller can still pass one explicitly. The rest stays as in the copies: scroll the view into view with requestRectangleOnScreen, settle(5), work out the centre from getLocationInWindow, send ACTION_DOWN and then ACTION_UP 50 ms apart, and finish with settle(80).

Edge cases to keep in mind follow. click still fails with a NullPointerException if no ancestor has a listener, just as the copies do, and that is acceptable in a test. Touch coordinates are relative to the window, so dispatching to the root of that same window is consistent. Dispatching to the activity's decor view for a view shown in a dialog window would not have been. Where the classes relied on the decor view default, I should check that their tapped views really sit in the activity window so the tap lands the same way.

Beyond AppStartTest, each consumer loses its private copies and the imports only they needed (Rect, SystemClock, MotionEvent, and ViewGroup where nothing else uses it), and gains the companion imports. AnalyticsAndCastThroughStartTest keeps ViewGroup for its find helper. In AppStartTest I also tidy the import order while adding Rect, SystemClock and MotionEvent. No new test is needed. The existing through-start tests that click and tap into lists and dialogs are what pin this down, and they should pass unchanged.